In the paged brand-quota query of CouponQuotaDifferentBrandServiceImpl, the list of response objects is held in a variable whose name says "ReqVO" even though it holds CouponQuotaDifferentBrandRespVO items. Readers can mistake it for request data. The name should match its contents. Behaviour must stay exactly the same.

The method runs couponQuotaPOMapper.selectByExample and wraps the results in a PageInfo. It then maps each CouponQuotaPO to a CouponQuotaDifferentBrandRespVO and collects them into couponQuotaDifferentBrandReqVOList. Later it clears the original page's list, copies the page metadata into a PageInfo<CouponQuotaDifferentBrandRespVO>, and sets that list on the result. The element type is a response VO, so the "Req" in the name is simply wrong. A reader could look for request handling in this mapping, or confuse it with a real request VO elsewhere in the class.

I'll rename it to couponQuotaDifferentBrandRespVOList at its declaration and at the resultPage.setList call. Those appear to be its only uses, but a quick search of the method will confirm that. This fits the same naming cleanup I'm doing elsewhere: rs becomes stringRedisTemplate, and phrSize becomes batchSize. The variable is local, so nothing outside the method changes. Existing tests of the paged response should pass as they are. What they need to pin down is that the list contents and page metadata come back the same as before.